Several screens choose parent versus teacher behaviour by asking whether Wi-Fi is connected: week plan list endpoint, leave approve buttons, honor page, trends modules. A parent on mobile data gets the teacher's view. The choice should follow the logged-in user's identity instead.

Right now isWifiConnected asks ConnectivityManager for the active network and returns true only when it is connected and of type TYPE_WIFI. Every caller, though, treats a true result as meaning "this is a parent's client". WeekPlanListPresenter uses it to pick getStudentParentPlanList, LeaveDetailAct uses it to hide layout_bottom, and MainFrameAct uses it in the non-tablet branch of HONOR. So the behaviour flips with the network, not with who is logged in. I keep the method name so no caller has to change, and have it return AccountCache.isIdentityGroupTwo(AccountCache.getIdentity(context)). That makes it the counterpart of isTabletDevice, which covers identities 1, 2, 5 and 6. I note that in a comment, and I reword the caller comments that still talk about Wi-Fi.

For the tests, the Wi-Fi shadowing in PlanTest and LeaveTest goes away. The parent's week-plan test should pass with no network stubbing at all. The parent's leave detail should pin down that layout_bottom is GONE and that tvJSHZInfo shows leave_vacate_no_audit. The old teacher-on-Wi-Fi test now contradicts the intent, so I drop it.